The three suspending lookups in WorkoutDao (the lookup by id just before findExercise, findExercise itself, and loadMuscleGroups) still go through the old cancellable-query helper in ComposeUtils. That helper is no longer the one the app uses for these queries, so these lookups need to use the current cancellable execution path. Their signatures, their SQL and the separate cancellation per call must stay as they are for callers.

Right now each of these methods acquires a RoomSqlQuery, binds the id where there is one, and creates a fresh CancellationSignal. It then hands the database, the signal, a CursorQuery with its variant number (8, 6 and 1) and the ContinuationFrame to ComposeUtils.executeWithCancellation. I want to route them through ComposeUtils.executeCancellable instead. That helper takes its continuation as U5.d_2, not as ContinuationFrame. I could change the public DAO signatures to U5.d_2, but that would spread to every caller of these methods. So I keep the ContinuationFrame parameters and cast at the call site. That cast needs checking: every ContinuationFrame that reaches these methods has to actually be a U5.d_2, or the call fails with a ClassCastException. I still need to confirm how ContinuationFrame relates to U5.d_2.

Nothing else in these methods changes. The SQL, the bindLong positions, the CursorQuery variants and the one-signal-per-call behaviour all stay the same, so cancelling one lookup still leaves the others running. Other places that call executeWithCancellation probably need the same update, so I'll search for them. A test should pin down three things. findExercise and the id lookup return the matching row, or nothing when no row matches. loadMuscleGroups comes back ordered by name. Cancelling one in-flight lookup does not cancel another that runs at the same time.